The downloaded-video cache in OwnDataSet has two problems. Its reloadData method never closes the cursor it opens on the download table. Every reload leaks a database cursor, and an error in the middle of the read leaks one too. getDownloadInfos also copies the shared map with no coordination, so it can run while another thread changes the map. The cursor should be released every time, and callers should get a consistent list.

At present reloadData declares the cursor inside the try block. It reads rows into audioDownloadInfoMap, keyed by videoId, and ends with a catch that only logs. Nothing closes the cursor, whether the loop finishes or throws. Because the cursor is scoped inside the try, no finally block can reach it. So I move the declaration ahead of the try as null, assign it inside, and close it in a finally if it is not null. The null check covers the case where selectValueQueryAudio itself throws. The existing behaviour stays the same: rows read before an exception remain in the map, and the map is not cleared first. I note in the doc comment that the cursor is now closed in every case.

getDownloadInfos builds an ArrayList from audioDownloadInfoMap.values(). I wrap that copy in a synchronized block on the map. This only helps if the code that writes to the map locks the same monitor, so the writers probably still need a look. AudioDataSet gets the identical treatment. A test should check that the cursor ends up closed both after a normal reload and after the loop throws partway through.